The activity start helpers have names that end in a long hex suffix, and their parameters are called p0 and p1. This makes call sites hard to read and the helpers hard to search for or talk about. The helpers should get plain, readable names and meaningful parameter names. Logging, null-intent handling and navigation should stay exactly as they are.

In Img2PdfSwipActivity, the inner class method safedk_Img2PdfSwipActivity_startActivity_51506e4dc898dd161e55c5c58cbabf9a(p0, p1) logs a fixed string through Logger.d. It returns early if p1 is null and otherwise calls p0.startActivity(p1). Its only caller here is the completion path. That path dismisses the progress dialog, starts IndexActivity with NEW_TASK | CLEAR_TASK, shows the Facebook interstitial and finishes. I'll rename the method to safedk_Img2PdfSwipActivity_startActivity and its parameters to activity and intent. I'll update that one call and keep the method public and non-static, as it is now. The log message text stays the same, because something may filter on it. The early return on a null intent stays too.

The same hex-suffixed pattern exists in IndexActivity, MainActivity, DocumentFilesActivity, PhotosSelectionActivity and SplashActivity. I'll rename those the same way, and in IndexActivity that includes the startActivityForResult and createChooser wrappers. Every caller has to change along with them, or the build breaks. I still need to search the project for leftover references, including any reflection or string lookups, which a compiler wouldn't catch. The rename changes no behaviour. Tests only need to confirm the build passes, that a null intent still starts nothing, and that finishing the PDF flow still clears the task back to IndexActivity.